The lambda types across the codebase have cryptic names: the two-argument callable is z41 and the one-argument callable is l41. When reading classes like ForwardingLambda, which implements one type and stores several slots of these types, a reader cannot tell what kind of callable each field holds. Rename these types project-wide to names that state their arity, so fields, constructor parameters and casts read clearly. Behaviour must not change.

ForwardingLambda implements z41. It holds leadingSlot, actionSlot, trailingSlot and supportingSlot as z41, and content as l41. The constructor takes the same types, and its parameter names do not match the fields they fill. The letters z41 and l41 say nothing. From how they are used elsewhere, such as ComposeLambda casting a captured value to l41 as an onSelect or onClick callback, l41 is probably a one-argument function and z41 a two-argument one, as with the composable invoke(composer, changed). So I am renaming them to Function1 and Function2 everywhere rather than adding comments or per-class aliases. A rename changes only names, so the meaning of each type stays the same.

This is a cross-file rename. Every implements clause, field, parameter and cast has to switch in the same change, including PosterCardContent, ContentLambda2 and ComposeLambda, or the build breaks. Other cryptic types such as j41, a51, t92 and i04 stay as they are for now. I will keep the field order and the constructor assignments in ForwardingLambda exactly as they are. I still need to check that no existing class named Function1 or Function2 is already in scope in this package, where it could clash or shadow. There is no behaviour to test beyond a clean compile and the existing UI tests still passing, so the check is that every former z41 or l41 reference resolves.